The tab strip above the offer app pager is awkward to read and call. Its public setter for how many titles are visible is misspelled ("Visbility"). The field holding the pager adapter is called `scroller`. A doc comment about the visible count sits stacked on top of the `setViewPager` comment, away from the method it describes. In the activity, the method that builds the app and game list pages is named as if it made a "load failed" layout. Callers should be able to set the visible count as `setVisibleTitleCount`, and the code should say what it does, with tab behaviour and drawing unchanged.

`TitleSwitcherView` keeps the `OfferPagerAdapter` from `setViewPager` in a public field named `scroller`, then reads its `titles`. `BannerPageChangeListener.onPageScrolled` reaches into that same field to get the page count when it computes `selectedIndex`. Nothing about it scrolls, so the name misleads anyone reading either class. The visible-count setter is spelled `setVisbilityTitleCount`. Its comment, which says the value takes effect at the next measure where `itemWidth` is derived from it, sits as an orphaned second javadoc block above `setViewPager`. The setter itself has no comment. In `OfferAppActivity`, `createLoadFailedLayout` returns the `SparseArray<ListPage>` of real pages and is called twice, once for the listener and once for the adapter.

I plan to rename outright rather than leave a deprecated alias of the misspelled setter. The only caller I know of is the activity, which passes 2, though other callers still need a search before I drop the old name. The field becomes `pagerAdapter`, and the listener is updated to match. While I am there, I'll rename its `i` and `j` locals to `targetIndex` and `pageCount` so the wrap-around comment reads against real names. I'll move the stray comment onto the setter. I'll also drop casts that do nothing: the constructor's parameter is already a `BitmapDrawable`, and `Bitmap.getWidth()` already returns an int. Giving the `OfferPagerAdapter` constructor `SparseArray<ListPage>` and `SparseArray<String>` parameters matches the fields it assigns, and the listener can call `load()` on `pages.get(position)` without casting. In `onResume` I'll register `appPage.listView` and `gamePage.listView` directly instead of reusing a scratch `pg` variable.

All of this should leave behaviour exactly as it is. The icon is still drawn at `left - icon.getWidth() - 10`. `selectedIndex` is still `(position + 2)` modulo the page count. Both `onPageSelected` and `onResume` keep the same ordering. The main check is that the project compiles with no remaining references to `scroller` or the old setter name. After that, a quick look on a device should show the same two visible tabs and the icon beside the selected title.